The static list in Main that tracks which players are on report cooldown is called `array`. The name says nothing about what the list is for. It sits right next to another static list, `list`, and that makes the report menu's cooldown logic and the quit handler harder to follow. The field should have a name that says it holds players currently on cooldown. The test suite resets this field before each test, so any rename has to be used there too. Behaviour must not change.

Right now `Main.array` is a public static `ArrayList<Player>`. The inventory click handler cancels the click first, then checks whether the clicking player is already in the list. If they are, it sends the configured cooldown message. If not, it sends the report to online players and plays the reporter sound. After that it adds the player to the list and schedules a sync delayed task, `time * 60 * 20L` ticks later, that removes them again. `onPlayerLeave` also removes the player on quit, which ends their cooldown early. All of that logic is fine. The only problem is the name: `array` tells a reader nothing, and next to the equally vague `list` you have to read every use to work out which one is the cooldown set.

I'll rename it to `onCooldown`. Then `onCooldown.contains(...)` reads like the question it asks. I'm keeping it a public static `ArrayList<Player>` rather than switching to a Set or keying on UUIDs. The test reaches it statically through `Main`, and changing the type or the key would change behaviour, which goes beyond a naming cleanup. Renaming `list` too would be reasonable, but I'm keeping this change to the cooldown field.

Every use has to move together: the declaration, the removal in the quit handler, the `contains` check, the `add` after a report, and the removal inside the scheduled Runnable. The test's `@Before` method calls `Main.array.clear()`, and it has to become `Main.onCooldown.clear()` or it won't compile. I should still search the project for any other reference to `Main.array`. No new test is needed. The existing tests should pass unchanged, and they still confirm that the cooldown state is reset between tests through the new name.